Deleting a category from the categories screen has no path that records the deletion for sync. The deleted category's marks (a deleted item and a deleted category) need to be written, so that other devices learn the category is gone instead of keeping or restoring it.

Today CategoriesViewModel holds the categoryType and a sections LiveData. It builds that LiveData from active and archived top-level categories, each with its subcategories, and puts the archived group under the category_archived header. Nothing in it handles removal. The fragment therefore has nothing to call that leaves the sync what it needs: the category disappears without the deleted-item and deleted-category records.

I want a small inner holder, categoryLinks, that groups what the sync keeps about a category apart from its row. For now it has one operation that takes a category id and delegates to categoryInteractor.trashItem. I would rather not scatter interactor calls through the fragment, and a named home leaves room for more link bookkeeping later. I still need to check that trashItem really writes both marks, and to wire the fragment's delete action to this call. A test should verify that removing an id produces exactly one deleted item and one deleted category for that id. It should also cover a category that has subcategories, because whether the children are trashed too is not yet decided.